The post-capture crop step in the camera screen does not build. It sets crop settings through unclear field names, makes an assignment that is not valid Java, and wraps the crop request and EXIF reader in unclear types. These no longer match the activity's crop launcher and EXIF field. The step should hand the cropper library a proper request: the requested aspect ratio, locked; guidelines on; an oval shape when asked; and output written back over the captured file. It should also read the photo's EXIF so the tags can be copied onto the cropped result.

Right now `run()` builds a `CropImageOptions` but fills it through fields named `x`, `y_3` and `w`, whose meaning I can only infer from the values put in them. It then assigns the capture URI to `com.cybedex.driver2.R`, which is a class, not a variable, so this cannot compile. It wraps the URI and options in a `CropIntent` and reads EXIF with an `ExifReader`. The activity now declares `permissionLauncher` as a launcher of the cropper's contract options, registered with `CropImageContract`, and declares `activityHelper` as an androidx `ExifInterface`. Neither wrapper type fits those any more.

I could keep the wrappers and adapt them, but that only adds a layer between this code and the library. The launcher's type parameter accepts nothing except the library's contract options. `ImageUtils.copyExifTags` now takes an `ExifInterface` source. So I'll use the library's named options directly: `aspectRatioX`/`aspectRatioY` from `imageReqWidth`/`imageReqHeight`, `fixAspectRatio` set to true, and `customOutputUri` set to the URI of the captured file, so the crop overwrites it in place. The request I launch is `CropImageContractOptions` built from that URI and those options. The EXIF reader becomes `new ExifInterface(imageCapturePath)`. The permissions constant also moves to `CameraCaptureActivity.CAMERA_PERMISSIONS`, so I need to check that the activity exposes it under that name.

Some behaviour has to stay as it is. When `imageNoCrop` is true, no crop is launched, but EXIF is still read. An `imageReqShape` of 1 gives an oval crop, and any other value leaves the default shape. If the EXIF read throws `IOException`, the code takes the existing catch path; `CropResultCallback` reads `activityHelper` later, so it should still be checked for how it handles a null value. Whether `fixAspectRatio` behaves sensibly with zero requested dimensions probably deserves a look too.

A test should capture the launched options and check the following: the aspect ratio equals the requested width and height; the ratio is fixed; guidelines are ON; the output URI equals `Uri.fromFile` of the capture path; and the shape is oval only when the shape value is 1. It should also check that nothing is launched when `imageNoCrop` is set, and that `activityHelper` is an `ExifInterface` built from a readable capture file.